With the iFlytek platform selected, the speech-recognition controller's two session-control calls don't act like they do on Baidu. One should end listening and deliver what was heard. The other should abort the session without a result. Callers must not need platform-specific handling.

Today both methods of SpeechAsrController branch on the platform after the early-return guard. On Baidu they call SpeechEngine's resume or pause. On iFlytek they call IflytekAsrEngine's resume and pause under the same names. That name match is the problem. For iFlytek, the useful operations are probably ending the listen (recognition completes and the callback gets the final text) and cancelling it (listening stops with no result). Forwarding the names one-to-one probably doesn't produce either outcome. So the resume-side branch should call IflytekAsrEngine.stop(callback), and the pause-side branch should call cancel(callback). Both keep passing the same callback.

I'm choosing to remap at the controller instead of changing IflytekAsrEngine's own resume/pause. Other callers may rely on those methods as they are, and the engine also has direct users such as DebugFragment's startWithoutDialog. The Baidu branches and the guard stay exactly as they are. I still need to check that stop and cancel accept this callback type, and that they behave sensibly when no session is active.

A test should mock the engine and check three things:
- the resume path calls stop on iFlytek,
- the pause path calls cancel on iFlytek,
- Baidu still receives resume/pause.